The login preferences remember the user's display name next to the user ID, email and password, but nothing seems to read that stored name back. Callers have to pass a name on every save, and the value just sits in storage after each login. I want the remembered login reduced to the ID, email and password, so the stored state and the save call only carry what is actually used.

Right now saveLogin takes a userId, userName, email and password and writes all four, along with the auto-login flag. logout clears all four and sets auto-login to false, and getUserName returns the stored name. The name looks like dead weight. ProfileActivity still shows the user's name, but that seems to come from the server by user ID rather than from these prefs. Before I drop getUserName I need to search the project for any caller. I'll remove the key constant, the parameter, the putString and remove calls, and the getter, and keep the first-open flag and the auto-login behaviour as they are. Installs that already have an old "user_name" entry will simply keep it. That orphaned value is harmless, so I won't add a migration.

Other code has to follow. LoginActivity's onResult still gets userName from the login task but should call the three-argument saveLogin. The tests in AccountTest and StartPathsTest that seed a login need updating too. AccountTest's profileShowsTheLoggedInUser should still find "Ben Carter" after saving only the ID, email and password. If it does, that would confirm the profile name does not depend on this storage.